The add-funds screen's view no longer fits the rest of the level-up UI and no longer builds against the current binding and navigation APIs. It still takes its dialog navigation as a `Router`, while sibling views such as the contact view take an `ItemConsumer`. It inflates its binding through a helper with an unclear name. It also reads the progress and button-overlay views by names the generated binding no longer uses. I want the view brought in line with the other level-up views so it compiles and behaves exactly as before. Loading, list and button behaviour must not change.

Today `AddFundsView` keeps a `Router<DialogEvent>` as `navigationRouter`. Its constructor passes `ViewBindings.inflate` a class token built by `w.a(...)`, and it is unclear what that helper is. In `render` it submits the items, then sets opposite visibility on `binding.progress.progress` and the content group. It fetches the primary and secondary buttons from `binding.overlay` and attaches a `PlaceSelectClickListener` per button, using index 0 for primary and 1 for secondary. `ContactView` already uses `ItemConsumer` for navigation, and `ViewBindings.inflateBinding` appears alongside `Reflection.getOrCreateKotlinClass`. This view is the odd one out, and its binding accessors no longer match the generated class.

I'll switch the field and the constructor parameter to `ItemConsumer<DialogEvent>`, which matches how `ContactView` receives its router. I'll inflate with `ViewBindings.inflateBinding(inflater, parent, Reflection.getOrCreateKotlinClass(LevelupFragmentAddFundsBinding.class))`, the same call shape the other views use, rather than keep a private class-token helper. For progress, the other screens reach into their loading include through a named child view, `levelupViewLoadingLarge`. I'm not sure this layout's include has that child, so I'll take `binding.progress.getRoot()`, which toggles the whole include. The button accessors move to `binding.buttonOverlay`. `PlaceSelectClickListener` needs an explicit import, and the `Router` import goes away.

Every caller that builds `AddFundsView` now has to pass an `ItemConsumer`, probably the add-funds fragment or its factory, and I still need to check those. The super call still runs before the `Intrinsics` parameter checks, so a null inflater would still fail inside inflation first. The not-null message keeps the "progress.progress" text. It is only a diagnostic, so I'll leave it alone. Secondary-button visibility still comes from the constructor flag, not from the state.

A test should render a loading state and check that the progress root is `VISIBLE` while the group is `GONE`. It should then check the reverse for a loaded state. It should also confirm the primary button text follows `state.buttonText`. The secondary button should be visible only when `showSecondaryButton` is true. Finally, it should check that a button click sends the expected `DialogEvent` through the injected consumer.